Query criteria across the server code, such as the LDAP response handler's metadata lookup, pass comparison operators as bare integers like 0 or 8. Readers have to remember what each number means. The operators should read by name so intent is clear and mistakes are easier to spot.

In the LDAP response handler, the request's metadata row is looked up with a Criteria on LDAPRequestMetaData.REQUEST_ID. The comparator is the literal 0, and only a comment explains that 0 means equality. The same habit shows up elsewhere. The scheduler-to-task chain and the resource populator use 0, deleteComputer uses 8 for an IN match, and CustomGroupAPIUtil uses 1 for not-equal. I plan to import QueryConstants and use its named constants (EQUAL, NOT_EQUAL, IN) instead of the numbers.

This is meant as a readability change only. Behaviour stays the same only if each named constant equals the number it replaces, so I need to confirm that EQUAL, NOT_EQUAL and IN really are 0, 1 and 8. The null-row risk noted in the comment is a separate issue and stays as it is; the comment's mention of 0 can also be reworded. A test should show that the lookup by request id still returns the same metadata row. It should also show that the IN delete removes exactly the given resource ids.